This activity talks to the HTTP helper library, the TabLayout, the popup menu library and the stack-trace helper through short, unclear names such as a_2.d(), tab.a(), tab.c(), popupMenuWindow.b() and com.google.a.a.a.a.a.a.a(e). Nobody can tell from the code whether a request is a GET or a POST, which tab callback is which, or what a popup call does. The screen should call these libraries by their real, documented names, and behave exactly as it does now. That makes it readable, reviewable and safe to change, in line with the neighbouring screens.

Today this office-supplies screen works, but every library call in it goes through unclear names. Requests are built as a_2.d() or a_2.f(), then chained through a(paramMap), a("loginToken", token), a(url), a(100), a() and finally b(callback). The tabs are set up with newTab().a("全部"), tab.a(R.layout.tab_item) and tab.a().findViewById(...), and they are told apart by tab.c(). The listener is a TabLayout.b with methods a, b and c. The popup menu is a com.example.a.a.a, built through a chained builder and shown with popupMenuWindow.a(iv_menu, -popupMenuWindow.a() + iv_menu.getWidth(), 15). ResponseCallback extends a class called c and overrides two methods both named a, told apart only by their parameter types.

The problem is that meaning comes only from overload resolution and position in a chain. I have to trace each call to know that tab.a() with no arguments returns the custom view, while tab.a(int) installs one. I also have to trace a_2.d() and a_2.f() to see which one is GET and which is POST. That is fragile for anyone editing this screen. The same pattern runs through ArticleListAC, DeviceNewFragment and EnterpriseSetAC, so those get the same treatment at the same time.

I want to call each library through its own public names rather than wrap the opaque calls in local helper methods. A wrapper would hide the names in one place, but it would keep the unclear calls underneath and add another layer. The libraries already offer readable APIs, so the code should use them directly: OkHttpUtils.get()/post() with params, addHeader, url, id, build and execute; StringCallback with onError and onResponse; okhttp3.Call; and the TabLayout.Tab and OnTabSelectedListener methods. The popup becomes PopupMenuWindow with its Builder, showAt, getWidth and dismiss. ThrowableExtension.printStackTrace replaces the long helper call.

The risk is in mapping each short name to the right real one, because a slip would change behaviour silently. The mapping has to hold as follows:
- d() means get and f() means post. The single-request load should stay a GET, and the other load and the delete should stay POSTs.
- a(true).b(true).d(true) should become touchable, outside-touchable and focusable, in that order.
- The no-argument a() on the popup is its width, used for the negative x offset, and b() is dismiss.
- The three listener methods go to selected, unselected and reselected. The reselected handler stays empty.
- In the callback, the three-argument a is the error path and the two-argument a is the success path.

The header key "loginToken", the request id 100, the offsets and the tab index checks 0, 1 and 2 must stay exactly as they are.

Beyond this file, the build configuration probably still needs a look, so that the HTTP helper, the popup library and the stack-trace helper resolve under these package names. The imports also change: okhttp3.e becomes okhttp3.Call, and the new package imports come in. The other screens being converted should use the same names, so the project stays consistent.

A test should pin down behaviour rather than names. Switching tabs should still style the selected tab (text size 18) and reset the others. The type tab should load types only on its first visit, and the reminder tab should still filter the items. A request test should check that each endpoint goes out with the same HTTP method, the loginToken header and the same parameters. Error replies should still show the 网络异常 toast, and code 500103 should still go to the offline notifier. The menu popup should open at the same offset and close when an option is chosen.